Three problems show up when cutting videos. The progress percentage lags behind the real encoding position because the fractional part of ffmpeg's time stamp is read at a tenth of its value. Rotating by 180 degrees gives a mirrored, upside-down picture rather than a turned one. When a user picks both an aspect ratio and a rotation, the second and later exports fail or stall because the intermediate rotation file from an earlier run is already there. Progress should track the real position, 180 degrees should be a true half turn, and repeated exports should just work.

parseProgressTime takes an ffmpeg progress line such as "time=00:01:05.40" and adds up hours, minutes, seconds and the two-digit fraction. The fraction is divided by 1000, so ".40" becomes 0.04 instead of 0.4 and the example gives 65.04 seconds rather than 65.4. The method's comment even records this as expected behaviour. The two digits ffmpeg prints after the dot are hundredths, so the divisor has to be 100. The error is less than a second, but it is systematic, and the percentage computed in onProgress against duration / 1000 reads slightly low all the way through. I'll fix the divisor and correct both comments, the method doc and the worked example in onProgress, so they say 65.4.

computeRotationCode maps 180 to 3, and doRotate turns code 3 into the filter "vflip". A vertical flip only mirrors top to bottom, which is not a rotation: left and right stay where they were. A real 180-degree turn is a horizontal flip plus a vertical flip, so the filter chain becomes "hflip,vflip". I could chain "transpose=1,transpose=1" instead, but two transposes cost more, and the flip pair is the usual idiom. It also keeps the special case for code 3 that the code already has. The doc on computeRotationCode needs to say this so nobody "simplifies" it back to a single flip.

The third problem is in the two-step path. When scaleSize is set and the rotation is something other than 0 or 360, outputPath points to a fixed "rotate" file, and doScale then writes the user's chosen name. The doRotate call to ffmpeg has no "-y", so on any export after the first, ffmpeg finds the old rotate file. It probably waits for an overwrite confirmation that never comes, or it refuses, and the export never finishes. Adding "-y" before "-i" makes ffmpeg overwrite that file. I'd rather do this than give the intermediate file a unique name each time, because a fixed name means old intermediates are replaced, not piled up in the video directory. I'll reword the comment near scaledPath to say the rotate file is overwritten.

"-y" also applies when doRotate writes straight to the user's name. If that name already exists, it is now silently replaced. Whether the dialog that collects newPath guards against a name clash still needs a look. doScale's own ffmpeg arguments need checking too: if they lack "-y", a reused name would fail there in the same way.

Nothing changes for 90 or 270, which still use transpose 1 and 2. Nothing changes for 0 or 360 either, which still map to -1 and skip rotation. Lines without "time=" still return 0 from parseProgressTime.

Tests should pin down three things. parseProgressTime("time=00:01:05.40") must return 65.4, and another value such as ".05" must give 0.05. For rotation 180, the command doRotate builds must be "hflip,vflip", while 90 and 270 still give transpose values. The argument array must start with "-y". Beyond that, running the ratio-plus-rotation export twice in a row on a device should produce the second file without hanging.